The ticker's handler keeps a flag called "visible" that really records whether lockscreen mode is on. NotificationHandler sets it from its lockscreen-mode toggle, and it is passed into each enqueue call. The misleading name makes the code hard to follow. The flag should read as what it actually means, with no change in behaviour.

In TickerHandler the field isVisible is set through setVisible, and the only caller I know of is NotificationHandler.setLockscreenMode, which passes its enabled flag straight through. showChathead then hands the field to tickerView.enqueue together with Prefs.getInstance().getLockscreen(). So the value means "lockscreen mode is active", not visibility. A reader easily confuses it with the separate visibility int field. I will rename the field to lockscreenMode and the setter to setLockscreenMode, so the handler's API matches NotificationHandler's method of the same name. While I am in there, the onPostExecute parameter is still called changelog even though it is a Chathead, so I will rename that to chathead as well.

This is a pure rename and nothing about behaviour changes. NotificationHandler's call has to switch to the new setter. I should also search for any other callers of setVisible. A test only needs to pin down that enabling lockscreen mode still reaches enqueue as true.